The teacher detail screen works, but several local variables are named for something other than what they hold, so the code is hard to follow. In the schedule-slot method, the flag for whether a time slot can be booked is called as if it meant "paid". In the price-table builder, a row count is named like a pixel height, a pixel size is named like a resource id, and a colour value is named like an id. Comments then have to explain each mismatch. I want names that say what each value is, with no change in behaviour.

In setScheduleSlots, the loop over the children of schedule_item_layout uses a boolean called isPaid for each of indices 0 through 11. It is set to whether the matching getScheOne through getScheTwelve value equals 0. The inline comment says that means the slot can be booked. When the flag is true the child gets a background: ic_time_early for the first slot, ic_time_later for the last, and time_available for the rest. hasAvailableSlot is also set to true. Nothing here is about payment, so the name tells the reader the wrong thing. I'll rename it slotOpen and change no logic.

The price-table method has three similar problems. maxHeight holds the largest getFactorVOList().size() across all courses. That is a row count, and a comment had to say "counts rows, not pixels". resId is reused to hold DensityUtil.dpToPx results for the divider width and height, so it is a pixel size, not a resource id. dividerId holds getResources().getColor(R.color.grey), which is a colour value, and a comment explains that this is why it goes to setBackgroundColor. The cause in all three is naming, not behaviour.

I'll rename them to maxFactorRows, sizePx and dividerColor. Each name says what the value is, so the explaining comments can go. I'll keep the note that the pager height covers the largest factor list, and the note that dividers sit only between rows, giving maxFactorRows - 1 gaps, because the height formula relies on that. I'm choosing rename over restructure. The twelve near-identical switch cases suggest an array of getters, and the reused scratch variable suggests inlining dpToPx calls. Either would change more lines than the clarity problem needs, so I'll leave that for a separate change. The vertical tab divider still calls getColor(R.color.grey) directly rather than using dividerColor, and I'll leave that as it is too.

There are a few edge cases. The pager height expression, maxFactorRows * elementHeight plus the 0.33dp divider size times (maxFactorRows - 1), must keep the same operands and order. If no course has any factors, the count stays 0 and the expression gives the same result as before. In the switch, slotOpen has to be reassigned in every case exactly as before, so that a closed slot keeps the layout's own background. Children beyond index 11 stay untouched, since the switch covers only 0 to 11.

Other names elsewhere have the same problem. In NewTutorListActivity.onActivityResult, the int array read from the "location" extra is called bat. It feeds the TranslateAnimation's y-delta, minus 93.3dp. I'll rename it avatarLocation and update the comment that quotes it, with the arithmetic unchanged. Any other files touched in the same pass need the same care: rename only, with every reference updated so the code still compiles.

Behaviour should be identical, so tests should check that it stays so. For the schedule method: a ReserveClass with getScheOne and getScheTwelve at 0 and the middle slots non-zero should set ic_time_early and ic_time_later on children 0 and 11 only, leave the others alone, and set hasAvailableSlot. A case with all slots non-zero should leave every background untouched. For the price pager: with, for example, courses having 2 and 3 factor rows, the pager height should equal three element heights plus two divider heights. Each course page should have one fewer divider than rows. The tutor-list animation should still move by the location's y minus 93.3dp over 500 ms.